Two problems with contract rewards. When a player claims a reward while their inventory is full, any items that don't fit disappear. Also, if a reward points to an item pack that has since been deleted, listing the clan's available rewards crashes. Leftover items should drop at the player's location instead, and a reward with a missing pack should still be listed (with no items) so it can be claimed for its extra money.

In the claim path, ContractManager builds each ItemStack and passes it to player.getInventory().addItem. It ignores the return value, which is the map of stacks that did not fit, so those stacks are simply thrown away. The fix is to take that map's values and drop each one with dropItemNaturally at player.getLocation() in player.getWorld(). The alternative, refusing the claim when space is short, would need a space check before the claim and would change how players experience claiming. Dropping the items keeps claiming unconditional.

In the reward listing, ItemPack.loadFromDatabase(packId) returns null when the pack row is gone, and calling getItems() on it then throws NullPointerException. Using an empty ArrayList in that case keeps the reward in rewardMap under the same key format, with no items. I'd rather keep the reward than skip it, because claiming it probably still pays the extra money. A test should point a reward at a nonexistent pack and assert that it is listed with an empty item list. It should also fill Alice's 36 slots, claim, and assert that the pack's items are dropped in the world.